The add-readings screen for a flowsheet no longer builds. It still calls helpers in TrackMyHealthUtils and EpisodeCache by names those classes do not offer, and the spoken accessibility text for a reading asks the row for its unit through an accessor that should not be used here. The screen needs to build and behave as before. It should load the episode's cached rows, refuse dates whose readings can't be edited, ask before overwriting existing readings, offer sensible default times, and announce each reading to screen-reader users with the row's descriptive text.

The fragment reaches into two helpers throughout its life cycle. It uses EpisodeCache to get the episode's row list, both to build the screen in bindRows and to restore it in cleanUp. It uses EpisodeCache again for the per-row latest reading times in refreshStoredTimes, and to decide in rebuildRowsFromFlowsheet whether this is a first load. It asks TrackMyHealthUtils whether a date and time can be edited, what readings already exist at that time, and what default time to put in a row's time picker. Every one of these calls uses a name the helpers don't provide: getRows, getLatestReadingTimes, canEditReadingsAt, getReadingsAt and getDefaultReadingTime. That is why the file fails to compile.

The helpers' own names carry the same meanings, so I am pointing the calls at those names and not adding forwarding methods under the old names. getRowsForEpisode takes the place of getRows in all three places. getReadingsMapForDate takes the place of getReadingsAt in the date-picker check, in the path that loads a date's readings into readingsByRowId, and in the first-reading-date search. getReadingDate takes the place of getDefaultReadingTime in the three time-picker paths. isDateMissing takes the place of canEditReadingsAt, keeping the same polarity. A false result still leads to promptNoneditableDate, and a true result in the first-reading search still leads to promptDateTime. I still need to confirm that "missing" in the helper really means "no readings block editing at this time". If it means the opposite, both branches would invert quietly.

refreshStoredTimes is the awkward spot. EpisodeCache.getMapForEpisode hands back a map whose declared value type is not Date, so I am putting a raw (Map) cast on it to assign it to Map<String, Date>. The method clears that map and refills it with row id to Date entries, so what it writes is consistent. The unchecked cast only hurts if other code stores different value types in the same per-episode map, or reads it expecting them. That shared use probably needs a look, because a mismatch would show up later as a ClassCastException, well away from this method.

For accessibility, the content descriptions for single rows, and for the paired systolic and diastolic edits of blood pressure, pass a third argument to wp_trackmyhealth_acc_reading_value. Today that argument comes from row.getUnit(). I am switching it to row.getTitle() in every branch that has a value; the no-reading branches stay untouched. I should check what getTitle returns for each row type, so the spoken sentence still reads as label, value, then descriptive text and not the label twice. The systolic and diastolic wording and the bp_readings_label wrapper stay as they are.

Nothing else in the fragment's flow changes. bindRows still inserts metadata rows and pulls out the insulin row on the shared cache list. cleanUp still reverses both on the same list. rebuildRowsFromFlowsheet still treats an empty cached list as a first load. Because bindRows and cleanUp both work on the list the cache returns, it matters that getRowsForEpisode returns the shared list and not a copy. Otherwise the restore in cleanUp would have no effect and later screens would see metadata rows.

Tests should pin down a few things. Picking a date whose readings can't be edited shows the noneditable prompt. Picking a date with no readings selects it straight away. Picking a date that has readings asks first. The time picker defaults to the helper's time when rowTimes has no entry for the row. After the fragment is cleaned up, the episode's cached rows match what they were before bindRows. And a TalkBack check should cover the content description of a plain row and of a blood pressure row, both with and without values.